The location contract's names are misleading. A method called addOperateCity, with its callback showOperateCityAdded, actually deletes a city from the user's saved list. A showLocation parameter is also misspelled as subAreaNme. Anyone reading or implementing the contract can mistake a removal for an addition. The names should say what the code does.

The presenter's addOperateCity calls updateUserCity with type 2. On success it calls the view's showOperateCityAdded. In AirMainActivity, that callback removes the city from the model and from the drawer lists, and it is reached from the swipe-menu delete. So the whole flow is a removal that is named as an add. The second showLocation parameter is spelled subAreaNme, while the activity stores it as the district. I plan to rename the presenter method to removeUserCity and the callback to showCityRemoved, and to name the parameters cityName, district, lat and lng. I am not adding a new method, because that would leave the misleading pair in place.

Every implementer has to follow the rename together. That means LocationPresenterImpl, AirMainActivity's overrides and the drawer comment, plus any other view implementations, which still need checking. The behaviour must not change: type 2 still goes to updateUserCity. A test should check that a successful removeUserCity calls showCityRemoved with the same city name.